The shared base class for the argo database tests lacks many helpers that test classes need. Tests cannot open sessions at several yards, facilities and complexes of the test topology. They cannot get a user context at the facility without yards, check carrier visit links, build dated calendars or saved and entity-mapping predicates, validate XML against a schema, or load class-path files as bytes or root elements. They also cannot round-trip an entity through SNX export and import, or get an admin context at a given yard. Each test rewrites these, or cannot compile. The base class should provide them.

Today the base class offers session templates for only a handful of yards and facilities, such as 1111, 1131 and 111, plus a user context per facility code. Test classes that work at yard 1211, 1141, 2111 or 2112, at facility 112 at facility scope, or at complex 12 have no shared entry point. The same holds for facility FCY11No, which has no yards. The SessionBuilder I already use takes operator, complex, facility and yard IDs, and offers atFacilityScope and atComplexScope. So each new template is one line in the same style as the existing ones. The yardless facility is the exception. SessionBuilder wants a yard, so there I build a PersistenceTemplate from a user context at "11No" and call throwIfError to keep the "throws if it fails" behaviour of the others.

sessionForYard1111 is currently protected and generic. Some callers probably sit outside the subclass hierarchy or need a concrete type, so I make it public and return PersistenceTemplate<Void>. In the same spirit, getTestUserContext and endHibernate in ManualHibernateTestCase become public. The purge query test drops an @Override that no longer matches a superclass method. That needs a look in case another subclass relied on it.

For the domain helpers I keep each one small. validateLink reads both visits in its own transaction at complex 11. It asserts that the next visit, the previous visit and the next facility agree. That pins the visit linkage in both directions, not just one field. getDate builds a GregorianCalendar in yard 1111's time zone. It sets hour, minute, millisecond and second, then shifts by the day offset. makeEntityMappingPredicate and makePredicate produce unsaved rule and predicate objects. makePredicate passes a null display string when the value is null, so it does not throw a null pointer exception.

For file access I need one lookup that works from different class loaders. findResource tries the class-relative lookup first, then the thread context class loader, guarding against it being null, then the defining class loader. loadBinaryFileFromClasspath and assertXmlValidationSuccess go through it. Each fails with a clear message when the resource is missing. The schema check uses the standard W3C SchemaFactory. It separates a SAXException, which is an invalid document and gets reported along with the XML, from an IOException, which is a setup problem. BaseTestCase also gains a Spring ResourceLoader field, but I keep my own lookup here so that I stay close to the existing class-path readers.

verifySnxImport captures the entity's SNX value object and export XML first. It then purges the entity with the caller's callback, or deletes it by primary key if the callback is null, and re-imports the XML. After that it queries by the given predicate and expects exactly one match. Only when asked does it compare SNX properties, because some entities legitimately change on import. getAdminUserContextForYard resolves the yard's scope coordinates through the entityScoper bean in a global transaction. It accepts the literal "YRD1111" as shorthand for the stored gkey, then authenticates the admin user at those coordinates.

To check this, a test should run each session template and confirm it opens at the intended scope. One should feed assertXmlValidationSuccess both a valid and an invalid document. Another should round-trip a simple entity through verifySnxImport with and without a purge callback. The web base class also gains a testStub, so web test classes without tests of their own still run.